The immersive full-screen setup in OrderBaseActivity uses a raw API level number and an unexplained hex flag value. It should use the named SDK version and View constants. That makes the code readable and keeps lint happy, and the behaviour must not change.

Right now the full-screen code builds uiOptions from SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, among other flags. It then checks Build.VERSION.SDK_INT >= 19 and ORs in 0x00001000, falling back to SYSTEM_UI_FLAG_LOW_PROFILE on older devices. The literal 19 is Build.VERSION_CODES.KITKAT, and 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Neither is obvious from reading the code, and the comment only mentions "this extra flag". I am swapping in the named constants and rewording the comment to name SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

Both constants are compile-time values, so they get inlined. Referencing them is fine on devices below KITKAT, and the version guard still decides which branch runs. This assumes the compile SDK is at least 19, which is probably already true, but the build config still needs a look to confirm it. The resulting bit mask is identical, so a check is enough: confirm that the immersive sticky behaviour on KITKAT and newer and the low-profile fallback on older versions both still work.